In ModuleMachine, every call_indirect dispatcher that forwards to another Instance through ModuleMachineShaded.callIndirect keeps the returned slots in a local called lookup_result. The name is misleading: the array holds the callee's results, not the result of a table lookup. One comment also quotes the name to explain the double decoding. I want the local and the comment that mentions it to use a plain name that says what the array holds. The conversion and behaviour of every dispatcher must stay exactly as they are today.

Each typed dispatcher in ModuleMachine starts the same way. It resolves funcId with table.requiredRef and gets the owning Instance with table.instance. If that instance is non-null and differs from the current one, it packs the arguments into a long array, calls ModuleMachineShaded.callIndirect with the type index, and decodes slot 0 of the returned array. Int-returning types narrow with (int). The long-returning types 23, 45 and 61 return the slot whole. The double-returning types 29, 31 and 59 go through Value.longToDouble. All of them call the holding variable lookup_result.

The name is the only problem. Nothing gets looked up in this branch after the table access. The array is the callee's result vector, and lookup_result suggests it is the outcome of requiredRef or instance. The comment in type 29 repeats the name when it contrasts "(double) lookup_result[0]" with longToDouble, so the misleading wording spreads into the explanation too. I'll use result, because that is what callIndirect returns and what the comments already call "the first result slot".

I'm renaming in place rather than restructuring, for example by pulling the decode into a helper per return kind. A helper would be tempting, since the int, long and double decodings repeat across many methods. But it would touch the hot dispatch path and blur the per-type comments that explain each decoding next to where it happens. The task is only to fix the name, so each branch keeps its shape, its type index, its argument array and its return expression. Only the identifier changes.

The edge case to watch is name clashes. The new local lives inside the if block, and the parameters are all named a0 through aN, so it can't collide with a parameter. Java does reject a local that shadows another local in an enclosing scope, though. I need to confirm that none of these methods declares a variable named result earlier in the method body, before the if. A result declared later, inside the switch cases, is fine because the block-scoped variable has already gone out of scope. The compiler will catch any conflict, but I'll check that each dispatcher still compiles.

Every occurrence has to change together: the declaration, the read in the return, and the quoted name in the type 29 comment. The other comments describe slots and bit handling in words, and they stay as they are. They still hold true, because I'm not touching the narrowing, the whole-long returns or the longToDouble decoding. I'll search for any leftover lookup_result afterwards so the file is consistent.

Since this is a rename, tests should pin down that behaviour is unchanged across an instance boundary. For an int type such as type 2, a cross-instance callee whose slot 0 is 0x1_0000_0005L should give 5, and 0xFFFFFFFFL should give -1. For a long type such as type 23, 0x1_0000_0002L should come back whole. For type 29, a slot holding Value.doubleToLong of some double should decode to that same double, not to its numeric cast. A case with a null or same-instance target should still fall through to the local switch on funcId.